The clock-route tests each wait for a launched activity in their own hand-written way. One drains the started-activity queue and keeps the first match, another collects every intent into a list and takes the last match, a third repeats the first loop. Timeouts differ, the `!!` unwraps are scattered, and a failed wait only says the assertion was false, not which screen never opened. I want one shared way to wait for "the next started activity of this type", with the same timeout everywhere and a failure message naming the missing activity. The tests should stay easier to read and to extend.

The test class has three places that wait for an activity to start. The offline-deeplink test gets the shadow of the application through a cast to `Application`. It polls `ClockSignIn.await(15000)` over `generateSequence { app.nextStartedActivity }`, keeps the first intent whose component class is `SelraTorActivity`, and then uses `clock!!` twice. The sign-out test uses a different scheme. A local `started` function drains the queue into a growing list and returns the last entry whose class matches. It is called once inside the wait and again afterwards, for `AuthAppActivity` under the default `ClockSignIn.await` timeout and for `SelraTorActivity` under 15000. The helper at the end of the journey repeats the first loop with `shadowOf(app)`.

This duplication makes the tests harder to follow than they need to be. Each copy carries a mutable nullable and a `!!`. When a wait fails, `assertTrue` reports nothing about which activity never showed up. The sign-out test also waits for `AuthAppActivity` with a different timeout from every other activity wait, for no clear reason.

I'll add one private helper, `awaitStarted(type)`. It takes the shadow of `RuntimeEnvironment.getApplication()` directly. That probably already returns an `Application`, so the cast and the `android.app.Application` import can go. The helper polls with `ClockSignIn.await(15000)`, sets `started` to the first queued intent whose `component?.className` equals `type.name`, and asserts with the message "${type.simpleName} not started". It returns a non-null `Intent`, so callers drop their `!!`. All four call sites become one-liners. While I'm in the imports, the `org.json` imports move down into alphabetical order.

I'm choosing "first match from the queue" over the list-and-`lastOrNull` approach of the sign-out test. The list version re-scans everything ever started on every call, so it can hand back a stale earlier intent if the same type is started twice. The first-match version consumes the queue as it goes. Non-matching intents ahead of the match are dropped, which is what "passed over" in the doc comment means. `firstOrNull` stops pulling once it finds a match, so anything started after that stays queued for the next call. In the sign-out test this gives the right order: wait for the sign-in screen, build it, trigger the quick clock, then wait for the next `SelraTorActivity`. Intents started in between are ignored rather than mistaken for the target.

There is one behavioural shift to accept. The `AuthAppActivity` wait in the sign-out test now gets 15000 instead of the default timeout, so it can only become more tolerant. Also, if a test ever needs an intent of another type that was started before its target, that intent is gone after the call, because draining discards it. None of the current call sites look back like that. Also, only the last poll's result is kept, and a poll that finds nothing resets `started` to null. That doesn't matter, because the wait ends as soon as a poll finds something.

No production code changes. The existing tests are the check: the offline deeplink still has to carry `"Deeplink"` equal to the link, punch once, and produce one server entry. The sign-out route still has to reopen sign-in and then reach a punch count of 1 through the quick clock. If the helper is wrong, these tests fail with a message that names the activity that never started, instead of a bare assertion error.